The invoice creation screen's business logic talks to its interactor and contract through action-shaped entry points and vague effect names. Preset calls take the whole action object, and effects like ShowNotSelectedTaxType and ToastOrderIsAlreadyExist don't say what the UI actually shows. This screen should use the interactor's parameter-based preset API and the contract's clearer error-alert effect names, consistent with the other invoice screens.

Right now the logic calls interactor.presetParamsByInvoiceType(action) and presetParamsByInvoiceId(action). That hands the whole action object to the interactor, so the interactor layer depends on the contract's Action types. I want the interactor to take plain values instead. One overloaded presetParams can take action.invoiceType, and the invoice-id variant can take invoiceId and shopId by name. Naming the arguments matters because the id and the shop id could otherwise be swapped silently. The product screen is getting the same treatment: getProducts takes searchString, nextId, size and shopId instead of the action. So this matches a wider move rather than a local tweak.

The effect renames follow the contract. TaxIsNotSelect now emits ShowTaxCodeErrorAlert, and the duplicate-order case emits ShowOrderNumberAlreadyExistsError(). Control flow is unchanged in the parts I touch: each branch still re-inputs source, and the two preset branches add one interactor input while the other two emit a single effect. The contract, the interactor interface and its implementation, the fragment's effect handling and any tests need updating together. Tests should check that each preset action reaches presetParams with the right fields, and that the tax and duplicate-order actions emit the renamed effects.